Many Robolectric job tests, including StreetPhotoJobsTest, each declare HomeJobsTest.Wallpaper as a shadow through their own @Config and import it from HomeJobsTest. That ties them to one unrelated test class. The wallpaper shadowing should no longer depend on per-class declarations borrowed from HomeJobsTest.

Today StreetPhotoJobsTest, like TopicJobsTest, PlayVideoJobsTest, NavigationJobsTest, DesignJobsTest and the other job tests, carries @Config(shadows = HomeJobsTest.Wallpaper.class). It imports HomeJobsTest only to reach that nested shadow, and imports Config only for that annotation. Every new test that opens MainActivity has to remember the same line and reach into another test's internals. A missed copy probably shows up as a confusing failure instead of a clear one.

I'll drop the annotation and both imports from each of these classes and keep their runner and test bodies as they are. This only holds if the wallpaper behaviour still reaches every test in some other way. I still need to confirm where that happens and whether HomeJobsTest keeps or drops its nested class. The check is that StreetPhotoJobsTest's banner, filter-bar and moment-action tests, along with the rest of the suite, still pass with no per-class shadow config.